The project clock can only advance one second per tick, so a user cannot run the timeline faster or slower through the clock's settings window. Views also have no way to list or remove the schedule's days from the project, or to reach the shared event bus through it. The project should support all three.

Today Project3.tick() always adds one second to the calendar and then notifies the clock listeners. The IntervalController now keeps a step value and a unit that the settings window sets, and it converts them to milliseconds. So tick needs to take the step as a parameter. I add the millis to calendar.getTimeInMillis() rather than calling calendar.add with a unit field. That way any step the window can produce works the same. Calendar.add takes an int amount, and a long millisecond step could overflow it. The listener notification stays exactly as it is. Any other callers of tick() with no arguments probably need updating, and I should search for them.

The project also has to hold the schedule's days as a list of Bond, with a getter and a remove method. It should also expose the event bus, which for now is just Application.getInstance(). A test should pin down that tick(n) moves the clock by exactly n milliseconds and still fires each listener once.